Screens inside the tabs, such as the new fast-order category menu, cannot reach the tab bar's root screen. So they cannot open a screen on top of the current tab, and they have no shared colour for a chosen entry's title. Make both available so these screens behave consistently.

Today SpotliveTabBarRootActivity keeps a static `main` reference and the static `tabBarDrawables` for the bar's look. Nothing on it gives the shown tab activity, or a way to push a screen over it, and nothing holds a highlight colour for chosen titles. I plan to add a static `currentTabBarRootActivity`, set next to `main` where `tag` is assigned. I also add an `activitiesGroup` field wrapping the activity, which I assume is an ActivityGroup underneath, plus a static `selectColor` defaulting to ColorPalette.colorBrickRed. The comment will note that the bar's own colours still come from its drawables.

The field is built in an initializer with `this`. That is fine because ActivitiesGroup only stores the reference and calls getCurrentActivity later. The static reference is null until that setup runs, and a recreated activity replaces it, so callers must not use it earlier. Tests should check that it is set after start-up, that `push` starts the intent from the current tab activity, and that `selectColor` defaults to brick red.